readAssetFile in AddressData never closes the reader it opens on an asset file. Each call leaves the underlying stream open, and the read is repeated, so handles pile up. The stream should always be released, whether reading succeeds or throws.

Right now readAssetFile declares a BufferedReader inside the try block. It wraps an InputStreamReader around assetManager.open(fileName), appends each line to a StringBuilder, and only catches IOException to print it. Nothing ever calls close, so the asset stream stays open until garbage collection gets to it, probably. The simplest fix that fits this code is to declare bf as null before the try and close it in a finally block when it is non-null. Closing the BufferedReader also closes the wrapped reader and the asset stream. try-with-resources would be tidier, but it needs API level 19 on Android, so I'm keeping the explicit finally. It also matches the existing catch-and-print style.

There are a few edge cases. If open throws, bf is still null and the close is skipped. If close itself throws, I print it and swallow it, so the method still returns whatever was read. The return value and the exception behaviour stay the same. A test should read an asset and check the content is unchanged. It should also call the method for a missing file name and confirm it returns an empty string without crashing.